The whitelist is too generous. Today, if a message, anvil name, sign or item name contains any whitelisted word anywhere, every filtered word in it is let through. With "heck" filtered and "heckin" whitelisted, "heckin heck" passes chat, anvils, signs and items untouched. The whitelist should only excuse a filtered word where it occurs inside a whitelisted word, so "heckin good" still passes but "heckin heck" is blocked, replaced or renamed like any other match. Since chat reads the word lists off the main thread while commands and reloads change them, that access should also be made sound.

Right now ChatListener, AnvilListener, both ItemListener handlers and SignListener all use the same predicate. A filtered word matches when the lowercased text contains it and no whitelisted word appears anywhere in that text. The whitelist check covers the whole text and has nothing to do with where the match is, so a single "heckin" makes the text immune. SignListener's doc comment even says so: a whitelisted word anywhere on the sign lets every filtered word through. That is the bug. The whitelist is meant to stop false positives inside a longer word, not to switch the filter off.

The fix I want is to remove the whitelisted words from the text before searching it. I fold over whitelistedWords, replace each occurrence with a space, and then check whether the result still contains the filtered word. A space rather than an empty string matters. Deleting "heckin" outright could join the text on either side into a new match, and a space prevents that. I considered finding each match's index and checking whether a whitelisted word covers it. That is more exact when whitelist entries overlap each other, but it is much more code in five places. The replace-then-contains form keeps the existing "without regex" comment true and stays one line in each listener. One edge case is order: if one whitelisted word contains another, set order decides which is replaced first. I accept that. Another is that a filtered word inside a whitelisted word is still cleared, which is the behaviour we want to keep.

Separately, chat runs off the main thread, and filteredWords and whitelistedWords in ChatFilter are plain mutable sets. A reload or an add/remove command can change them while chat is iterating. I'll make both CopyOnWriteArraySet. Writes are rare and reads are frequent, which fits that type, and callers keep the same Set API. I'll update the KDoc to say why.

The tests need to pin down the new meaning in every listener. I'll add a helper, filterHeck, that whitelists "heckin" in the config, reloads, and adds "heck", and use it in the chat, anvil, sign and item tests. Chat should still let "heckin good" through but block "heckin heck" with the same "contains 'heck'" message, while a bypass player is still unaffected. The anvil test should show "heckin heck" gives no result. The sign test should keep "oh|heckin||" as is and turn "heckin|heck||" into the filtered text. The item test should rename "heckin heck" and "HECKIN HECK" but keep "heckin blade", which also covers case folding.

The anvil tests previously never set the whitelist, so they never exercised it. Using the shared helper puts all four listeners on the same footing.